The new-style AdMob rewarded video adapter reads the wrong config values. It validates and loads with the bid token where the ad unit id belongs, and its load work runs on a background thread even though the AdMob SDK expects main-thread calls. It should load with the real ad unit id on the main thread and use the same show, availability and callback names as the other adapters.

Today `load` returns early when `config.bidToken` is empty, stores the caller in a field named `callback`, and hands `AdmobNewLoadTask` to `ThreadUtil.runOnBackground`. The task then builds a `RewardedAd` from the bid token and initializes MobileAds from `limiterCapMillis`. None of those values is the ad unit id or the app id. The early-return check and the load task have to change together, so I am switching both to `config.adUnitId`, and the task's init to `config.appId`. Creating the `RewardedAd` and calling `loadAd` belong on the main thread, so the task goes through `ThreadUtil.runOnMain`. The loading guard stays in place: the callback is stored first and then `loading` is checked, so a second caller during a pending load still gets that load's result.

The other adapters are moving to a common vocabulary, and this one follows. The field becomes `loadCallback`, which the task reads when it catches a throwable, and that error now carries `config.getKey()`. `trackShow` becomes `onShowStart`, and the readiness gate becomes `AdAvailability.isAdmobNewAvailable()`. I still need to check the load and reward callback classes, since they probably still reference the old field name. A test should confirm three things: an empty `adUnitId` makes no load request, the load task runs on the main thread, and a throwable during load reaches `loadCallback.onError` with the config key.